Logging calls across the app go through several different `Logger` classes imported from `app.log`, `log`, `logging` and `app.util`. This makes it unclear which logger a file actually uses. Every call site, including `TodayCategoryLoader`, should use one shared application logger with the same calls.

`TodayCategoryLoader` imports `app.log.Logger` and uses it in two catch blocks. One is around `queryForFirst()` when loading a single category, which returns null on failure. The other is around `query().toCategoryList()`, which falls back to an empty `ArrayList<CategoryData>`. Other files import a `Logger` from `log`, `logging` or `app.util` instead, and `RetryDelayFunction` also imports `app.log.Logger`. The problem is the scattered import paths, not the logging logic. So I will point every call site at the single `logging.AppLogger` and keep each method and its arguments as they are: `error(ex, message)` and `error(ex, message, ex)` here.

I am not changing call shapes or the fallback values, so behaviour should stay the same. That only holds if `AppLogger` offers the same overloads: `error`, `log`, `d`, `e` and `debug` with these arity combinations. That still needs a look. Any remaining imports of the old `Logger` classes elsewhere also need updating. A compile of the whole project is the main check. It is worth a test that a failing query still returns null or an empty list.